View-model event channels such as eventSubject, events, errors and speakSubject are typed as a multi-source live data. One-shot events like "play this sound" or "show this error" should reach the UI once, not be replayed after an observer re-subscribes. This matters because a re-subscribing screen may otherwise act on a stale event again. These channels should behave as single-delivery events across the app.

In ChatAnswerTask, once a recorded file exists, the code clears hasPendingCommit, posts a PlaySoundEvent on viewModel.eventSubject and then calls incrementStep. Because eventSubject is declared as MultiSourceLiveData, this local variable carries that type too. The app is moving these event fields, in BaseViewModel and the other view models, to app.bind.SingleLiveEvent. So my local has to take the new type and I need the import, or it won't compile against the retyped field. Only the declared type changes. The post call and everything around it stay the same. I'm counting on SingleLiveEvent still offering post.

The same switch is needed wherever one of these fields is copied into a local or passed into a constructor. Examples are ResultCallback8, SkillController, ConversationLambda and HomeContentBinding. A test should check that a PlaySoundEvent posted from this task is delivered once to an active observer and is not delivered again when a new observer attaches.